The decay menus for exempt blocks and custom block rules have two problems with paging and removal. On the last page, clicking slot 53 still turns the page. That happens even though no next arrow is drawn, so the player lands on an empty page past the end. Also, an exempt entry whose material has no item form is drawn as a barrier. Clicking it tries to remove BARRIER rather than the listed material, so entries like WATER cannot be removed from the menu at all. Paging should stop at the last page, and clicking an entry should remove the material listed there.

Right now the click handler in BlockExemptionGUI advances the page whenever slot 53 is clicked. The comment there admits there is no upper bound. BlockRulesListGUI does the same. The arrow is only drawn while more entries remain, so the click handling and the drawing disagree. I'll gate the page turn with the same test the drawing uses, (page + 1) * 45 < size, against getExemptBlocks() and getCustomRules() respectively. I prefer this to clamping page in open(), because a click on an empty slot 53 should then do nothing: no reopen and no sound.

Removal currently takes clicked.getType(). A barrier stands in for materials without an item, so clicking WATER's barrier removes BARRIER, which is probably not even in the set. The displayed item can't identify the entry. The position can, so I'll copy getExemptBlocks() into a list, index it with page * 45 + slot, and return if the index is past the end. This depends on the set iterating in the same order the menu draws it, which probably holds as long as both walk the same collection. Slots at or above 45 are already excluded before this point.

The test should add every block material except AIR as an exemption, which gives 47 in this test environment. The first page should show slots up to 44 and a next arrow at 53, with nothing at 45. The last page should hold two entries (slots 0 and 1) and a previous arrow at 45, and clicking 53 there should produce no output. Clicking the barrier drawn for WATER must report "Removed WATER from exemptions!", and after a restart there should be 46 exemptions and no WATER. For rules, 46 entries leave one on page two, and clicking 53 there must again do nothing.